The dropdown menu composable holds the result of ending its restart group in a variable of the wrong type. The Compose runtime returns a scope-update type from that call, not a recompose scope, so the code fails to compile or link against the runtime. The composable should build and restart correctly when recomposed.

At present, ContextualDropdownMenu ends its restart group and stores the result of startRestartGroup.endRestartGroup() in a variable typed as RecomposeScope. The null check and the restart lambda come after that assignment. In the Compose runtime, endRestartGroup probably returns a ScopeUpdateScope, which is the type that exposes updateScope for registering the restart block. Declaring the variable as RecomposeScope is a type mismatch, so the file will not compile against the runtime. Even if it did compile, the restart callback could not be attached to the scope.

The fix is to declare the variable as ScopeUpdateScope and to swap the import to match. Casting the result instead would only hide the problem. Nothing else in the function should need to change, since the null check stays the same: a null result still means there is nothing to restart. I still need to check the call after the null check that hands over the restart lambda, to confirm it uses updateScope. Other composables in the project that follow the same pattern probably need the same correction. A test should compile the module and recompose the menu after a state change. It should confirm that the menu redraws with the same arguments and that nothing crashes when the scope is null.